Links such as URLs, email addresses and phone numbers in the detail text of search results are not clickable. They should be detected and tappable in every result row, and the search-term highlighting on that text has to stay visible.

In newView the adapter calls Linkify.addLinks on the detail TextView right after creating it. At that point the view holds no text. The real text arrives later, when ResultViewHolder.setDetailHighlighted sets the result of Theme.colorTextSearch. Linkify only scans the text the view holds when it runs, so it finds nothing. The setText in setDetailHighlighted then replaces the content without any link spans. Recycled rows have the same problem, because newView does not run again for them.

I will drop the call from newView and run Linkify.addLinks(this.detail, Linkify.ALL) inside setDetailHighlighted, right after setText. Every bind then linkifies the text it just set. Linkify should keep the existing highlight spans and only replace URL spans, but I need to confirm this against whatever colorTextSearch returns. A test should bind a detail string that contains a URL and a matching query, then check that both a URLSpan and the highlight span are present. It should also rebind a recycled view and check the links again.